The news fragments pull ad helpers from two parallel package trees, `ads` and `app.ads`, and use several near-duplicate names: `AdEventReporter` and `AdEventReporter2`, `StringDecoder2`, and `NoDataViewFactory` next to `NoDataLayoutFactory`. `TTNewsFragment` should use the single `app.ads` versions like the other fragments, so the ad-content code uses one consistent set of helpers.

`TTNewsFragment` imports `AdEventReporter` and `StringDecoder` from the bare `ads` package. It reports refresh and exposure through `AdEventReporter.getInstance()`, passing the channel id and the code 11. Its empty state is built with `NoDataViewFactory`. `AdCountStore`, `AdSdkProvider` and `TtNewsProvider` already come from `app.ads`. `KsNewsFragment` already uses `app.ads.NoDataLayoutFactory`, and the same consolidation is happening in `NewsFragment`, `KsNewsFragment` and `BDNewsItemFragment`. If this fragment kept the old names, it would be the odd one out, and whatever happens to the `ads` classes later would still touch it. So I switch its imports to `app.ads.AdEventTracker`, `app.ads.StringDecoder` and `app.ads.NoDataLayoutFactory`. I leave the call sites alone apart from the class names. `reportRefresh` and `reportExposure` keep the same arguments, and `createView(context)` is still the entry point for the empty-state view.

This only works if `AdEventTracker` exposes `getInstance()` with `reportRefresh` and `reportExposure` taking a context, an id and an int. It also needs `NoDataLayoutFactory.createView` to return a `View`. I still need to confirm both signatures, and I should check whether any remaining code imports the old `ads` classes before anyone removes them. A test should check that a refresh-finish callback and the exposure path each still fire exactly one event carrying the channel id and 11. It should also check that the content view inflates without errors.